Several names in the search engine and its collaborators say something other than what they hold. The field that indexes the search time table is called as if it were a depth. The scratch array used only for move-ordering keys is called a board. The engine's public entry point has the unclear name start2. The table of endgame FENs is called openingFens. In the move iterator, a Position is called board. These names mislead anyone reading or calling the code. The identifiers should say what they actually are, with behaviour unchanged.

In ChessSearch, the field `depthIndex` is only ever clamped into range and used to read `BoardMath.searchTimes`, so it holds a time-table index, not a depth. The `int[] board` of size 128 is never a board. It is passed as the key scratch buffer to `MoveOrder.sort` in quiescence, in both the check-evasion and capture branches, and from MoveIterator through `owner.board`. The public `start2(int searchTime, Position)` is the one entry point that GameController and the tests call, and nothing in the name says it starts a search. `MoveTable.openingFens` is filled from `ENDGAMES`, and its own comment calls it the endgame for each chapter. In MoveIterator, the field and the constructor parameter `board` are a `Position`.

The plan is to rename these to `timeIndex`, `sortKeys`, `startSearch`, `endgameFens`, and `position`, and to fix the "Playing board" comment. I'm renaming instead of adding aliases or wrapper methods because every caller lives in this codebase. Keeping `start2` next to a new name would only keep the confusion around. This is purely mechanical. The clamping logic, the 128-entry array size, the 17×256 table shape and its fill formula all stay as they are. Because `sortKeys` is package-visible and MoveIterator reaches it through `owner`, that reference has to change along with the declaration.

Everything else follows the compiler. That covers the three `start2` calls in GameController (move reply, undo/turn handoff, hint), `loadEndgame`, and the references in RulesTest, GameTest, and EndgameTest. The last two should probably also be checked for any other uses. No new test is needed. The existing tests already exercise a search started on `endgameFens[0][0]` and endgame loading by set and index. Once they compile and pass under the new names, that confirms behaviour is unchanged.